The seller list and the GPS coordinate labels build their text with explicit string conversions wrapped around every value, even though each value is already joined to a string literal. Drop that redundant noise so the code reads cleanly, while the text users see stays exactly the same.

Today each entry in `vendedores` is built by wrapping `getVencodigo()` and `getVennombre()` in `String.valueOf` before joining them with "-". Because "-" is a String, Java's concatenation already converts both operands the same way. That holds whatever the getters return, unless it is a `char[]`, and it includes a null becoming "null". So the wrappers add nothing. The same pattern appears in the GPS screen, where longitude and latitude are appended to their labels. I am removing the wrappers and relying on plain concatenation.

I am not switching to `String.format`. It could render the doubles differently, for example with a locale-dependent decimal separator, and that would change what users see. The "code-name" shape must not change, since the comment says `crear_nota` splits on "-" and keeps only the part before the first dash. A test should check that the spinner entries and the coordinate labels produce exactly the same strings as before, and that `crear_nota` still recovers the same code.